The checkout goods list's format type lives as a constant on the parsing helper, away from the shopping-bag entity it describes. Callers choosing a format should find it with the entity. Behaviour must stay exactly the same: every product of the bag, one row each.

Today ParseServerData declares TYPE_PRODUCT_MAX = 1. getShoppingBagFormatListStatic returns null when the list is null or when formatType differs from that constant. FragmentCheckOutGoods passes ParseServerData.TYPE_PRODUCT_MAX when it formats mShoppingBagList off the main thread. The value describes a way to lay out ShoppingBag rows, so it belongs on ShoppingBag, next to MIN_GOOD_NUM and MAX_GOOD_NUM. I'll move it there with the same value, 1. I won't keep an alias on ParseServerData, because two names for one flag can drift apart.

Then the guard in getShoppingBagFormatListStatic and its @param javadoc refer to ShoppingBag.TYPE_PRODUCT_MAX, and the fragment's call passes the new reference. Any other uses of ParseServerData.TYPE_PRODUCT_MAX will stop compiling, so I'll search the project for them. The guard's semantics don't change. A test should check that passing ShoppingBag.TYPE_PRODUCT_MAX still yields one row per product, and that any other value, or a null list, still returns null.